The assistant answers test class builds its own host. It launches MainActivity, opens qb://ext/voice, finds the VoiceExplorePage in the decor view, and tears it all down afterwards. This is the same start-up that the card tests already share through their common base. The duplication means two copies of the host lifecycle and card-clearing can drift apart. It also means the card list is reached through a hand-written controller cast. The answers tests should start from the same shared assistant setup as the card tests, so there is one place that defines how the assistant is opened and closed.

Right now AssistantAnswersTest keeps its own ActivityController<MainActivity> host and VoiceExplorePage page. In a @Before it clears CardManager's cards, builds and sets up MainActivity, sends a new ACTION_VIEW intent for qb://ext/voice?from=2, idles the main looper and locates the page with ExplorerPageTest.find. In an @After it pauses, stops and destroys the host and clears the cards again. Its cards() helper casts page.container.getController(...) to DobbyControllerImpl to reach getDobbyPage().getCardList(). AnswerPage, the abstract base for the card tests, already performs the same launch sequence and gets the card list through ExplorerPageTest.controllerOf(page).

The cleanest fix is to have AssistantAnswersTest extend AnswerPage and drop its own lifecycle methods. To make that work, AnswerPage has to expose host and page to subclasses. I make host package-private instead of private, and I promote the local page variable in its setup to a package-private field that the setup assigns. I also rewrite the base's doc comment so it speaks of the assistant tests generally, not only the card tests.

I keep the cards() helper instead of switching to the inherited cards field. The helper re-reads the list through controllerOf(page) on each call, so it keeps the current behaviour if the card list view is ever replaced after setup. It also saves me from touching every call site in this class. Going through controllerOf also removes the local DobbyControllerImpl cast.

The teardown and the card clearing still need a look. This class clears CardManager before launching and after destroying, and I should confirm that AnswerPage's @Before and @After do the equivalent. If they don't, tests could leak cards into each other, so any missing clearing belongs in the base. Once the move is done, the Intent, Uri, MainActivity, DobbyControllerImpl, After, Before and ActivityController imports go unused and should be dropped. Robolectric, ShadowLooper and CardManager probably still have other uses in the file and stay. The existing answer tests are the check: they should pass unchanged, which shows the inherited setup opens the assistant the same way this class's own setup did.